The Robolectric tests and the start command each lay out Compose roots in their own way. StartApp assumes a single root at a fixed spot under android.R.id.content, while LiveScreenTest uses its own roots helper. They should share one way to lay out every Compose root under a view. Otherwise text read from the screen can be stale or missing.

Compose lays out while drawing, and Robolectric draws nothing, so the tests have to force layout before they read semantics. Today StartApp casts the first child of android.R.id.content to ViewRootForTest and calls measureAndLayoutForTest on it. That breaks as soon as the root sits elsewhere or there is more than one. LiveScreenTest goes through a roots helper instead. Both files also carry OptIn annotations just to touch ViewRootForTest directly. MainActivityTest already holds the shared screenText and collect walk, which checks for ViewRootForTest the same way, so the fix belongs next to them.

I'll add a static layOut in Java that recurses through ViewGroup children and calls measureAndLayoutForTest on every ViewRootForTest it finds. It needs a suppression for the Kotlin-internal access. StartApp can then drop the cast and the ViewGroup and ViewRootForTest imports, and both Kotlin callers can drop their OptIn. Whether the roots helper in LiveScreenTest is still used elsewhere needs a look before I remove it. A test should pin down that text on the screen is visible after idling plus layOut, including in screens with nested roots.